The binding for label_layout looks up its guidelines through a separate ViewIds holder and its two labels through camelCase R.id names. These probably don't match the ids the layout actually declares, so the binding may not build or may fail to find its views. Binding should resolve every child through the layout's real resource ids.

Right now LabelLayoutBinding.bind treats rootView as the CardView, then walks a labelled missingId block. It takes guideline6 and guideline9 from ViewIds and tvLabel and tvValue from R.id. The first null lookup breaks out with id set to that view's id. The problem is that the ids come from two sources, and the label ids use camelCase. If the layout declares tv_label and tv_value, and the guidelines live in R.id like everything else, then ViewIds is a stray holder and R.id.tvLabel probably doesn't exist. I'll read all four ids from R.id, use the snake_case names for the labels, and drop the ViewIds import. Keeping a second holder in sync with the layout is exactly what breaks when an id gets renamed.

The same cleanup is needed in the sibling bindings that use ViewIds or R.ViewIds, so the holder can probably be retired afterwards. The comment above the lookups still mentions ViewIds and needs a look. A test should inflate label_layout, check that bind returns non-null views for all four fields, and check that a missing child reports its own id.